In the custom tab page indicator, every tab gets an identical slice of the strip's width, whatever its title. Long titles get squeezed or clipped, while short ones sit in oversized boxes. Each tab, including the overflow popup tab, should be at least as wide as its title, with any spare width in the strip split evenly among the tabs. That way labels stay readable.

Today addTab and the popup tab both add their views to mTabLayout with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. With a zero base width, LinearLayout gives every child the same share of the strip, so a tab's content has no say in how wide it is. A tab with a long title therefore gets the same width as one with a short title and can be truncated. If I change the width to WRAP_CONTENT and keep weight 1, each tab is first measured to its own content. Only the leftover space is then split equally. Tabs end up unequal in width but never narrower than their titles. I also keep the weight rather than dropping it, because otherwise the tabs would leave unused space when the titles are short.

Both call sites need the same treatment so the popup tab behaves like the rest, and the doc comment on addTab should describe the new sizing. The image "Home" tab also wraps now, so its width comes from its drawable. When the titles together are wider than the strip, there is nothing left over to share. Since the class extends HorizontalScrollView, the strip should probably scroll, though whether mTabLayout can grow past the view still needs a check. A test should confirm that each tab's measured width is at least its content width and that extra space is divided equally.